The view lookups in our adapters and activities still put explicit casts in front of every findViewById call. The compiler or lint now flags these as redundant, and they clutter the code. Please drop them across the codebase without changing behaviour.

In ChannelAdapter's getView, when a new simple_channel_row is inflated, the holder fields are filled through findViewById with explicit casts to ImageView, TextView and CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except make the lines noisier and trigger redundant-cast warnings. The same pattern appears in ReorderableAdapter, ProgrammeAdapter, ProgrammeListAdapter, SimpleEpisodeAdapter, SectionHeaderAdapter and UKGuideActivity, so I am handling them all together rather than fixing one file.

Holder fields and locals are already declared with concrete types, so inference picks the same type the cast named. A mismatch between a layout and its declared type would still fail with a ClassCastException at runtime, just as it does now. I am making no logic changes: null checks and listener setup stay as they are. Compiling cleanly with no new warnings is the real check. Existing UI tests should pass unchanged.